The transport GR request message can't really be filled in by the code that builds it. Most of its text details (GR number, vehicle number, reference, remark, delivery and payment terms) are typed as plain objects and have only getters. It has no place at all for the transporter's name or an old name. Weight is held as a number, even though what gets entered is free text. I want callers to be able to set all of these as text and read them back as text, while gross weight and commission balance stay numeric. That keeps the request in line with the purchase and sale entries, which carry the same details.

Right now `TransportGrRequest` is mostly a read-only bag. `reference`, `grNumber`, `remark`, `deliveryTerms`, `paymentTerms` and `vehicleNumber` are declared as `Object`. `weight`, `grossWeight` and `commissionBalance` are `BigDecimal`. For the fields I care about there are only getters, so whatever assembles a request has no typed way to put a GR number or vehicle number into it. There is also no field for the transporter or for an old name, so that information simply can't travel with the request.

The root problem is that these fields were never given real types. They are human-entered identifiers and notes. Treating them as `Object` makes every reader guess and cast, and gives writers nothing to call. The purchase and sale entries are being tightened the same way: transporter goes from a `Transporter` object to a plain `String`, and reference, GR number, remark and vehicle number become `String`. Purchase weight also becomes `String`. If the GR request stays loosely typed, copying values between these classes needs casts and conversions in every place that does it.

So I'm typing the textual fields as `String` and adding a setter for each one I change. `transporter` and `oldName` become new `String` fields with a getter and setter. `weight` becomes `String` too, matching the purchase side, since weight here is what the user typed and may not be a clean number. `grossWeight` and `commissionBalance` keep their numeric type and just gain setters. I could have modelled the transporter as a `Transporter` reference here, but the entry classes are dropping exactly that in favour of a name. Following them keeps the three classes interchangeable. I'm leaving the many other `Object` fields (`itemCode`, `remarks`, `invoiceNo`, `grNo` and so on) alone for now, to keep this change narrow.

Edge cases: every new field starts as null, and callers that previously got an `Object` may now get null where they used to get something they cast blindly. Turning `weight` into a `String` means anything that did arithmetic on `getWeight()` now has to parse it and decide what to do with blank or non-numeric input. The `serialVersionUID` stays at 1 while several field types change. If these messages are ever serialized and read back across versions, old instances will fail on the type mismatch. Whether that matters needs a look at how the message is transported.

Other code has to follow. Every caller of `getWeight()` on this class that expects a `BigDecimal` will stop compiling and needs updating. Code that casts the result of `getReference()`, `getGrNumber()` and the other retyped getters can drop the casts. Whatever builds these requests from a purchase or sale entry should now copy transporter, vehicle number, GR number, remark and reference through the new setters. The sale entry still holds weight as a `BigDecimal`, so copying weight from a sale into this request needs an explicit conversion. That mapping code still needs checking once all the entry classes settle.

A test should round-trip each retyped and new property: set a value, read back exactly the same value. That covers transporter, oldName, grNumber, vehicleNumber, remark, reference, weight, deliveryTerms, paymentTerms, grossWeight and commissionBalance. It should also check that a freshly built request returns null for the new text fields. Finally, it should check that a free-text weight such as a value with units survives unchanged rather than being rejected or coerced.